When the OAuth authorization manager list finishes a paging request, whether it returns a short last page, a full page, or fails, the loading indicator is switched off on the whole screen's loading layout rather than on the list's load-more footer. The end-of-page loading state should be cleared on the list itself, so the load-more footer behaves correctly while paging through authorizations.

In the presenter's response handling, each branch calls activity.loadingLayout.setLoading(false) before showing items. There are three such branches: a page with fewer than 20 entries, a full page that increments pageNum, and the failure branch that shows the current items with false. That toggles the screen-level loading layout, but the state that actually matters after a page arrives is the list's own "loading more" flag. The layout is probably not the component showing the footer spinner, so that spinner is probably never reset.

I'm switching these three calls to activity.oauthAdapter.setLoadingMore(false) and leaving the branching, the 20-entry threshold and the showOauthList flags untouched. The adapter has to expose setLoadingMore, and the activity needs an accessible oauthAdapter field. Both belong to the other files in this change. I'll still check whether the initial load elsewhere relies on loadingLayout being cleared, and that code probably needs its own handling. A test should confirm that after a short page, a full page, and an error, the adapter's loading-more flag ends up false.